In the song list, the size text on a row is sometimes wrong. Files of 1024 bytes or less, including a file missing from disk, and files of exactly 1048576 bytes get no size text at all, so a recycled row keeps the size of whatever song it showed before. Every row should always show its own size, with tiny or missing files shown in KB and exactly 1 MB shown as MB. Separately, when sharing a song fails, nothing happens on screen, and the user should be told that the share did not work.

In onBindViewHolder, SongListAdapter reads the track's file length from disk. It sets the size text in only two cases: KB when the size is strictly between 1024 and 1048576, and MB when it is strictly above 1048576. A missing file gives 0, so it falls through, and so do sizes at or under 1024 and exactly 1048576. Because RecyclerView reuses holders, those rows keep the previous binding's sizeText. The comment's example is also off: 1536000 divided by 1024 is 1500, not 1465.

I could add a third branch or clear the text first. Closing the gap in the conditions is simpler, though: anything under 1048576 is shown in KB and everything else in MB, so every bind writes the text. Tiny files then round to 0 or 1 KB, a missing file shows 0 KB, and exactly 1048576 bytes shows 1 MB. That seems a fair reading for a list. I'll update the comments to match. MusicAlbumAdapter and SelectMusicAdapter use the same two-branch pattern, so they need the same fix.

For shareSong, the catch block only calls printStackTrace, so the user gets no feedback. I'll show AudioApp.showToast with the fail_message string, as the other share paths (MusicAlbumAdapter, VideoMenuClickListener) should do too. I need to confirm that showToast takes an Activity and that fail_message exists. The adapter holds a plain Context, so casting it to Activity assumes the adapter is always built with an activity. I should check each place it is constructed. If it is ever built with an application context, the cast inside the catch block would itself throw.

A test should bind rows whose files are 0 bytes or missing, 1024, 1048576 and 1536000 bytes long. It should check the text is 0 KB, 1 KB, 1 MB and 1 MB respectively, including when a holder is rebound from a larger file. A second test should make getUriForFile fail, for example with a path outside the provider roots, and check that the toast appears.